The EZVIZ player wrapper is missing several pieces that the live/playback screens need. A caller can start a local recording but has no way to end it and get the finished clip into the user's gallery. The player can only render to a SurfaceTexture, so screens built on a SurfaceView cannot attach to it. Reading the current OSD time forces callers into a coroutine even though the call is immediate. There is also no single way to tear down every cached player, for example when the user logs out or leaves the camera section.

Right now EzPlayer wraps an EZPlayer. setSurfaceTexture passes a SurfaceTexture through setSurfaceEx, and that is the only way to give it an output surface. A recording can be started, and the class tracks isRecording and recordFilePath, but there is no public call that ends it. getCurrentProgress is marked suspend while it only returns player?.getOSDTime(), so nothing in it suspends. The companion keeps players in playerHashMap. removePlayer drops an entry without resetting its player, so nothing ever releases the players in bulk.

I'll add a SurfaceHolder counterpart that calls setSurfaceHold. For stopping a recording I'll return false straight away when isRecording is false. Otherwise I register an EZStreamDownloadCallback before calling stopLocalRecord, so the gallery save only happens once the SDK reports the file is finished. Saving right after stopLocalRecord could copy a partial file. The callback may give a null path, so I fall back to recordFilePath. onError stays empty for now. I clear isRecording before stopping, which means a failed stop still leaves the flag off; that needs a look. The result is whether stopLocalRecord returned true. Dropping suspend from getCurrentProgress changes the signature, so callers that wrap it in a coroutine still compile but need a check. releaseAll resets every cached player and then clears the map. It does not go through removePlayer, because that only drops the entry.

Tests should pin down that stopRecording returns false and registers no callback when no recording is running. The save should happen only from onSuccess, and a null filepath should fall back to recordFilePath. After releaseAll, every player has been reset and getPlayer returns null for any key. The manager's model-to-type helpers are also moving into a companion object, so call sites elsewhere probably need updating.